The recently-watched data source refers to its reactive types through opaque short names such as li.n_2, a_2 and p_2. A reader can't tell what load returns or what the query pipeline does. These should read as the real RxJava 3 types, with the behaviour unchanged.

Right now RecentlyWatchedDataSource.load casts its argument to RecentsQuery. It wraps a SwitchCallable of kind 1 in a Single. It converts that to a stream with n() and maps it through RecentsContentMapper with j(). The result is then filtered with SearchCallbacks(0). All of the types in this chain carry unclear names. The return type li.n_2, the single operator a_2 and the observable operator p_2 are really Observable, SingleDefer and ObservableFilter. SwitchCallable is a Supplier, so wrapping it in a deferred Single matches that. The behaviour is fine. The problem is that nobody can follow it.

I'll spell out the fully qualified io.reactivex.rxjava3 names rather than add imports, to stay consistent with how this method already writes its types. The same renaming has to happen in the other callers and overrides: ContentDataSource's load signature, LiveEpgDataSource, SwitchCallable, the recording sources and ContentRowsFragment. Otherwise the override signatures stop matching. I'm leaving the operator calls n() and j() as they are. A compile, plus a test that load still emits only the filtered, mapped content for a query, pins it down.